The view holder constructors in the order list adapter cast every result of findViewById to its concrete view type. The same pattern appears in the related order and task adapters. These casts are redundant, because findViewById is generic and infers the return type from the field it is assigned to. They add noise, and lint and the IDE flag them. The holders should bind their views without explicit casts, and behaviour should stay exactly the same.

In OraderItemHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. The casts are to RelativeLayout for rootLayout, TextView for the text fields and consignorMapView, Button for actionButton and pushImgButton, and NoScrollListview for goodsList. Because findViewById is declared with a generic return type, the compiler can infer each target type from the field, so every cast is redundant. That is probably what the IDE and lint are warning about.

The fix is to drop the casts and keep the assignments, ids and order the same. The alternatives are adding a helper method or moving to view binding. Either would touch far more code than a warning cleanup calls for, and view binding would also change how the layout is accessed. I keep the this.-prefixed assignments as they are. GOraderListAdapter's holder and GeneralTaskHolder in GeneralTaskAdapter use the same cast pattern, so I apply the same cleanup there for consistency.

There is one edge case to check. Keeping the same type checks only works if each field is declared with the concrete type the old cast named. If a field were declared as a plain View or some supertype, the assignment would still compile, but call sites that rely on the subtype would break. The field declarations sit above the constructor and still need a look, though a successful compile will confirm it. Behaviour at runtime is unchanged, since a cast to the wrong type would fail at the assignment just as it did before. No new test is really needed. Building the module and inflating each list item once is enough to confirm the holders still bind their views.